The certificate-photos test for the wizard's last step covers camera and gallery pictures that resolve to a file, but never a gallery pick whose Uri has no file path behind it. Such a pick should add no photo slot, and the test should show that. Without it, a regression that adds an empty slot, or crashes on a missing path, would go unnoticed. The wanted outcome is coverage proving that such a pick leaves the next slot hidden.

The test's GalleryProvider always answers a query with a single-column cursor named MediaStore.Images.Media.DATA, holding the static path. So every gallery pick in the test resolves to a file, and the path-less case is never exercised. I want the provider to act like a media entry with no file when path is null. Returning a null value in a DATA column would test something else: there the column exists but its value is empty. I want the column itself missing. The simplest way is for the cursor's only column to be DISPLAY_NAME when path is null, so any lookup of DATA finds nothing. The existing flows always set path first and stay unchanged.

In the test, after the two successful picks have filled slots one and two, I first assert that slot three (insert_pic_fram_three) is still GONE. Then I open the picture chooser again, pick the gallery item, clear GalleryProvider.path, and deliver RESULT_OK with a plain content Uri. Finally I assert that slot three is still GONE. I still need to check how the wizard reads the cursor. If it calls getColumnIndexOrThrow, a missing column may throw instead of being skipped, so the production handling should be confirmed. The test should pin down that nothing is added and nothing crashes.